The shared base class for destination search screens is called DestinationSearchFragment6. The numeric suffix says nothing about its role and makes it look like one version among many. Give it a name that reads as the abstract base every search screen builds on, and update every place that refers to it.

Today the deferred UI action's fallback branch casts its target to DestinationSearchFragment6. It checks that the fragment is active, then calls canSearch and reads searchEditText. Many other places refer to the same type. DestinationSearchActivity declares createSearchFragment with it as the return type, and the parking, cycling, metro and navigation selector activities override that. BaseSearchFragment and DestinationSearchBaseFragment extend it. SearchTextWatcher, SearchSubmitListener and SearchResultsCallback take it as a constructor parameter. The suffix "6" is unclear and hides the class's role, so I am renaming it to AbstractDestinationSearchFragment. This is a pure rename with no change in behaviour.

I could add a typealias and keep the old name alive. That would leave two names for one class, so I am updating every reference in one pass instead. In this file that is the import and the cast. The local variable name destinationSearchFragment6 can stay as it is. I still need to check the layouts, manifests and reflection-based references for the old fully qualified name. The build compiling cleanly, plus a check that the fallback branch still casts and runs the search, is enough to pin this down.